The room-context helpers are scattered. Tetris classes import getRoom, isAnchor and isPortrait from several legacy packages, and they call them as free functions that take the layer context. PortraitRow4thTetris still uses the old app.base.live.core.framework.room.context versions, while sibling tetris classes are moving to the shared app.lifecycle.room package. This class should use that same package and read the room, anchor and portrait state off the layer context itself. Behaviour must not change: the anchor and audience branches, the mic-room backup setup and the portrait check should all work exactly as before.

At present PortraitRow4thTetris calls isAnchor(layerContext) twice in its setup path. The negated form guards setupOfficialBackupContainer, so that runs only for the audience, and the plain form guards setupShopShortCut for the anchor. setupOfficialBackupContainer fetches the room with getRoom(context) and passes it to IMicRoomService.isMicRoom. The portrait predicate near line 204 returns isPortrait(context) once the PatchProxy result is not supported. All three helpers are imported from app.base.live.core.framework.room.context. The other tetris classes being migrated alongside this one, such as PlayAreaTetris, PortraitRow3rdTetris and LandscapeTopRightActivityBannerTetris, now import room and isAnchor (and, in PlayAreaTetris, isPortrait) from app.lifecycle.room and use them as properties, so this file is the one left behind.

The change itself is mechanical. I swap the three imports and rewrite each call site as layerContext.isAnchor, context.room and context.isPortrait. I'm keeping the two separate anchor checks rather than merging them into an if/else, because the goal is a like-for-like migration and the ordering stays the same. The room value may still be null here, and it goes to isMicRoom just as before. I'm assuming app.lifecycle.room defines these as extension properties whose receiver type LiveLayerContext satisfies. PortraitRightBottomBannerTetris casts to RoomContext, which suggests RoomContext is the receiver, but I still need to confirm that LiveLayerContext implements it. I also need to check that the new isAnchor and isPortrait return non-null Booleans, so that the bare conditions compile without the `== true` form that a nullable receiver needed elsewhere.

The remaining risk is semantic drift between the old and new implementations. A test should pin that an anchor context loads only the shop shortcut, that an audience context in a mic room sets up the backup container, and that the portrait predicate tracks the context's orientation.